Several confirmation dialogs and bottom sheets build their small lists of buttons or message lines through the project's own ListUtils helpers, listOf and listOfArray. These include the leave-flow prompts in the account-opening editor, the WeChat follow prompt, delete and unbind confirmations, and exam-exit and pension prompts. We want every one of these call sites to build its list with the Kotlin standard library's list construction instead. That gives one consistent way to make these lists. The dialogs' titles, messages, button order and actions must stay exactly as they are today.

In TaggedTask, the back handling for the editor either asks for confirmation or leaves. At step 3 it always shows the "温馨提示" dialog. At steps other than 1, 2 and 3, if there is an error message or saved data, it shows the same title with the "你有暂存的数据" message. Both dialogs get their two DialogButtons, 确定 with warningType and 取消 with buttonType, from ListUtils.listOf applied to an array. The other affected classes follow the same pattern, either with an array of buttons or with a single string or element.

The need is consistency. List creation should go through kotlin.collections.CollectionsKt.listOf and not through a local wrapper. The standard function has both a vararg form, which accepts the array, and a single-element form. So each call site maps one-to-one onto it, and only the import is new. I keep the array literals as they are so the order of the buttons does not change. In MultiActionLambda the delete confirmation uses listOfArray. That also becomes CollectionsKt.listOf, which needs a look: whatever listOfArray produced, the list the dialog receives should hold the same buttons in the same order. I still need to check whether any code depends on ListUtils returning a mutable list. The standard single-element listOf returns an immutable list, so a caller that mutates the list would break.

Other files use ListUtils too, and they should change in the same way. Once no callers remain, ListUtils may be removable, but that needs checking first. A test should pin down that the step-3 and saved-data dialogs still show 确定 before 取消, with the same action tags, 19 and 20 for confirm and 4 for cancel. It should also check that the single-string message lists still contain exactly one entry.